The screen that lists the saved rows of a grid question for one survey response is out of step with the shared survey form code. It still uses the old grid adapter and row item types from the survey form package, although the related survey screens have moved to a common core form package with renamed fields and members. It also looks up its empty-state layout through a constant rather than the regular view id. The list should use the shared grid-row types and the normal resource id, so that it compiles and behaves like the other survey screens.

Today GridQuestionResponseList implements ResponseGridAdapter.ResponseActionListener. It keeps a ResponseGridAdapter and a List of ResponseItem, and it builds one ResponseItem per answer index from the matched question's text, its instruction, the plain answer text and the current index. The surrounding survey code is being moved to new names. The grid survey fragment now uses fieldId, label, attribute and pendingValue on the form builder, and the submit listener uses fieldsById, nextButton and dialogHelper. The grid row adapter and item types probably now live under app.core.form.survey as GridRowAdapter and GridRowItem, so this fragment has to follow them or it stops compiling. Separately, initViews gets the empty view through Constants.layout_empty_view. That is an unclear route to what should simply be R.id.layout_empty_view, the same way the back button and recycler view are found.

The fix is a straight swap of types. I change the implemented listener interface, the adapter field, the list element type, the constructor call in the loop, and the adapter construction in initViews. Each keeps its current arguments: text, instruction, answer text and index for the item, and activity, items, listener and mode for the adapter. I don't want a wrapper or an alias to the old classes, because the other screens have already dropped those names and keeping both would split the code. The old imports from app.survey.form go away. GridRefreshClickListener stays in that package, so its import remains. I still need to check that GridRowAdapter declares a nested ResponseActionListener with the same callback signatures this fragment already overrides. I also need to check that the layout really defines layout_empty_view.

On edge cases, the mode passed to the adapter is still null when builder is null, and updateVisibility still runs after the adapter is set. A test should check that the list holds one item per saved answer index, with the right text, instruction and answer. It should also check that the empty view shows when there are no rows and is hidden when there are some.